Tests in one JVM run leak app-wide static state into each other. Today each test class resets only a few pieces itself, and in differing subsets. Every test should start from the same clean app state. That keeps results independent of which tests ran earlier and avoids copying reset code into each class.

Right now AdLedFragmentTest's setUp calls freshServer and then uses reflection to turn ButterKnife's DebouncingOnClickListener.enabled back on. It also nulls FullScreenAdVideoManager.INSTANCE and BannerAdManager.INSTANCE. GameFragmentTest also clears EventBus's defaultInstance, MyInvitationCodeFragmentTest clears ShareManager.INSTANCE, and UserInfoFragmentTest and MyCatCircleFragmentTest only fix the debounce. The cause is static state that survives between tests. ButterKnife's debounce flag stays off when its re-enable post gets dropped. The default EventBus still holds earlier screens, and the singletons hold an earlier test's activity. Each class patching its own subset is fragile. AppManager's screen stack and AppConfig.authToken are reset nowhere.

I'll move all of this into a single reset in TestSupport and have freshServer call it. Every test already calls freshServer, so the per-class blocks and their imports can go. A test should show that a class passes whatever ran before it. The debounce flag and the singletons must be reset before login.